When a dialog's first HTML text fails to load, the dialog breaks. The input lock can stay lifted, and key handling then crashes because there is no content. A single icon tap is also reported again on every later pass. The dialog should still take keys, restore the lock, and report each tap only once.

In the html-setting method of `af`, the code reads the current `GameScreen.isInputLocked()` value inside the try block. It then unlocks input, calls `setText`, and restores the value. If `setText` throws, the catch block just returns, so input stays unlocked. I move the read of `locked` out in front of the try so the catch can restore it as well. That is simpler than a finally block, which would not fit well around the early return. In the key handler, `this.content.isScrolling()` is called without a check. When the first text fails, `content` is probably still null, and the call throws, so I add a null guard. `iconTapped` is returned as 1 but never cleared, so one tap keeps being reported. I clear it when I report it.

ConfirmDialog2 and ConfirmDialog have the same pattern (ConfirmDialog uses `ProgressTracker.setSilent` and `isAtEnd`), so they get matching fixes. The test should build an `af` and feed it HTML that makes `setText` fail, such as a grey `hr`. It then activates the dialog and presses DOWN. It should check that no exception is thrown and that `content` is still null.